Every call to pageToLeaveLiveForDestroy in the video match room passes a bare integer code: 0 through 9, with 7 used for camera failure. Nobody can tell what a code means without tracing the call sites, and a wrong number slips through silently. The leave reasons should be named so that each call reads clearly and stays consistent across the module.

In LiveVideoServiceListenerImp, a camera start failure (levelCode == 4) logs "摄像头启动失败" and calls pageToLeaveLiveForDestroy(7). Other callers use other raw numbers. The anchor leave and the 30-minute idle close use 0, take-order leave uses 1, and the recommend dialog uses 2. A missing channel uses 3, the one-to-one match-out event uses 4, and system logout uses 5. Going to a user's profile uses 6, being kicked uses 8, and the room ending uses 9. Only comments record what the numbers mean. I'm replacing them with constants from a LiveVideoLeaveDestroyReason type in the video enums package, and media error takes the place of 7.

I'll convert every caller in one pass, because a partial switch would leave the raw numbers and the names mixed. The receiving side of pageToLeaveLiveForDestroy probably needs a look too. If the value is reported to the server or compared by number, each name must keep its old numeric value. A test should check that each name maps to its old number and that the camera failure path still leaves the room with the media-error reason.